The data beans and shared view models used by the electronic worksheet screen are moving to Kotlin with Kotlin properties. This screen still uses Java-style accessors on them: getter calls for the extra-fee flags, the click flag and the back flag, a setter call for the row's left text, and a synthetic `application` property on the application view model. Those forms no longer resolve, so the module does not build. The screen needs to compile against the new declarations and behave exactly as before: same fee checks, same labels and toasts, same location and upload flow.

Today the fragment reads the fee state with `payMoneyBean!!.is_extra_money()` and `is_extra_pay()`, and checks `it.isClick()` before opening the payment page. It passes `existOrder.is_back()` into the upload map, renames the third worksheet row with `setLeftText("接车方确认签字")`, and builds `LocationUtils` from `applicationViewModel.application`. All of these are accessor shapes that suit Java-declared classes. Once `PayMoneyBean`, `ElectronicWorksheetsBean` and the order bean declare real Kotlin properties, Kotlin callers have to use property syntax. A Kotlin property named `is_extra_money` or `isClick` can be read only as a property from Kotlin, even though its JVM getter carries a similar name. So every call with parentheses here stops compiling.

The application view model is a different case. Reading `.application` worked while the getter came from a Java declaration. On the Kotlin side it is probably the generic `getApplication()` from `AndroidViewModel`, and a generic getter gets no synthetic property. So I call `getApplication()` and let the expected parameter type of `LocationUtils` supply the type argument. I should confirm that parameter is `Application` or a compatible subtype. If it is not, inference will fail and the call needs an explicit type argument.

I could leave the call sites alone and bend the beans instead. That would mean adding `@JvmName` tricks or hand-written `is_extra_money()` functions next to the properties. It would make the Kotlin beans look like Java again and give two ways to read one value. Property access is the natural form, and other call sites in the project are already moving the same way: the driver order fragment, the vent fragment and the user info fragment. So I update the callers and leave the beans as plain Kotlin.

Behavior has to stay identical, so I keep every comparison exactly as it is. The submit path still refetches the fee when `payMoneyBean` is null. It still treats `is_extra_money == 1 && is_extra_pay == 0` as owed and unpaid, and shows "额外费用未支付" in that case. The fee row still shows "无需支付" when `is_extra_money == 0`, and otherwise "已支付" when `is_extra_pay == 1`. One thing to watch is nullability. If the converted properties became nullable `Int?`, `== 1` still compiles but a null would now fall through to the other branch. That is worth checking against the bean declarations. The same goes for `is_back` feeding the `"is_back"` entry of the map: its type should match what the map accepts. Setting `leftText` directly and then calling `notifyItemChanged(2)` keeps the redraw as before.

Other files need the same treatment. Anything calling `is_back()` on an order, `SpHelper.getInstance()`, `getImageUrl()` or `getUploadFiles()` has to switch to property or `instance` access. The rest of the project still needs a search for leftover accessor calls on the converted classes.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should pin down the fee row text and colour for each flag combination. It should also confirm the unpaid-fee toast blocks `toOrderHandler()`, that a bean with `isClick` set opens the payment activity, and that an order with `options_status == 19` relabels row 2 to "接车方确认签字".